The host tests share one Robolectric sandbox within a configuration. Static app state, such as the foreground flag or the running instance, carries over from one test to the next. Each test should start the app as a fresh process would, so tests stop depending on order and on each other's leftovers.

Today StationMessageActivitiesTest, like the other host tests, runs under the plain RobolectricTestRunner. Robolectric reuses one sandbox, and so one class loader, for every test with the same configuration. The app's statics therefore survive between tests. That is why some tests reset them by hand; AlarmReceiversTest, for example, calls MirabexAppUtils.setRunningInstance(app, false) in its setup. Resetting each static by hand is fragile, because every new static needs another reset. Instead I'll add a runner in the host package that gives each test its own sandbox. It keys the sandbox by a per-test name in the instrumentation configuration and binds a custom SandboxBuilder through the injector.

The cost is speed, since every test loads its own class loader. That is acceptable for these integration-style tests. For this file the change is only the imports and the @RunWith annotation. The same swap goes into the other host test classes, and their manual resets of static state can be dropped. A test should pin down that state set in one test is not seen in the next.